Employee entries in a unit's info have no tenant. The tenant sent for each employee is dropped, and it is lost whenever an Employee is passed between screens as a Parcelable. Each Employee should keep its tenant ID and carry it intact when parcelled.

UnitInfo.Employee currently holds userId, avatar, primaryPositionFlag, activeFlag and the other fields. Its Parcel constructor and writeToParcel read and write those fields in matching order. It has no place for a tenant ID, so the value is never stored and cannot reach code that receives an Employee from another screen. I'll add a String tenantId with a getter and setter. If the response is parsed by field name, this probably lets the value come through without more work, but I should confirm how UnitInfo is deserialized.

For parcelling, the order rule matters. I'll write tenantId at the end of writeToParcel, after activeFlag, and read it at the same position in the constructor. Doing this on only one side would shift every later read. readString/writeString handle null, so a missing tenant stays null. A test should parcel an Employee with all fields set, plus a null tenantId, and check that each field comes back equal.